The exam-point screen still shows its first-run guide through the app's own GuideDialog helper, while other screens are moving to the shared guide utility in the daldaza library. Switch it to the shared utility so guides behave consistently, and keep the "guide already shown" flag getting recorded.

Right now CourseExamPointActivity checks guideSettings.isExamPointGuideShown(). If the guide has not been shown yet, it creates a GuideDialog, shows view_guid_course_exampoint_layout, and sets the flag from a GuideDialogListener callback named onClosed. The video, learn and learn-other screens are being moved to com.daldaza.util.AppGuidUtil at the same time, and their overrides were already inconsistent: onConfirm, onGuideClosed, and here onClosed. That mismatch is probably a good reason to retire GuideDialog instead of patching it. I'll swap the import, create AppGuidUtil, call showGuidLayout with the same activity and layout, and move the flag write into OnGuideFinishListener.onGuideFinishEvent.

The condition and the layout id stay the same, and the flag is still written only from the finish callback. I still need to check when AppGuidUtil actually fires onGuideFinishEvent. If it does not fire on back-press or on dismissal, the guide will keep coming back. I also need to find any other GuideDialog callers before deleting that class. A test should confirm the guide shows when the flag is false and that finishing it sets the flag to true.